Right now the app can't tell the backend to turn push notifications on or off for a device. The user's answer to the notifications prompt never reaches the server, so the server's per-device push state for the signed-in user goes out of date. The repository layer should offer a way to send that change and return the state the backend now keeps.

NotificationRepository sits between the service and the local NotificationStore. It marks notifications read and saves the returned notification in the store, and it counts unread ones. It has nothing for the device's push state. The backend endpoint `POST api/notifications/state` is being added to AuthService, and NotificationService wraps it with callBackend. The repository is the layer the rest of the app calls, so it needs a matching suspend function that takes the ChangeNotificationStateValue and returns the Result.

Unlike markAsRead, nothing goes into the store. The result is push-state data, not a Notification, so I hand the service's Result straight back without mapping or caching it. Failures from callBackend come back to the caller unchanged. A test should check that the repository forwards the value as it is, returns the service's success payload, and leaves the store untouched.